On the Discover screen, one failed content load or one failed click action ends its stream for good, so later refreshes and taps do nothing. Returning to the screen after its view is recreated can also leave it dead. Failures should be logged and skipped, and the screen should keep working.

Right now `mergedTriggers()` goes through `flatMapSingle { loadContent() }`, and `clickEvents()` goes through `switchMapSingle` on `discoverPresenter.onClickEvent`. An error from either inner Single reaches the outer Flowable, hits the subscribe error callback and ends the subscription. To keep the outer stream alive, I turn each inner Single into a Maybe, log the error with `Logger::d` and complete empty. That means `flatMapMaybe` and `switchMapMaybe`, and a failed item is just dropped. A plain retry on the outer chain would resubscribe to the triggers and could replay or lose events. The error callbacks in subscribe stay in place for real upstream failures.

`onDestroyView` calls `disposables.dispose()`, and a disposed CompositeDisposable quietly disposes anything added later. If `disposables` outlives the view, which is likely, the next `onViewCreated` subscriptions die at once. `clear()` still ends every subscription before the binding goes away, but lets the container be used again. Tests should check that a load error is followed by a successful render on the next trigger, and that streams work after the view is recreated.